The binding classes identify the click-listener variable by the bare number 7, both when matching it in setVariable and when notifying a property change. If the generated BR ids are ever renumbered, clickListener would silently stop binding. It should follow whatever id clickListener actually has.

Right now setVariable in ItemEducationAndEmploymentCardBindingImpl compares variableId against the literal 7. In the matching branch it stores the View.OnClickListener, sets dirty bit 0x2, calls notifyPropertyChanged(7) and requests a rebind. The same hard-coded 7 appears in many sibling bindings: the drawer header and logout button, the item button, the membership countdown and days-left rows, the notification row, match preferences, the photo picker header, the edit-profile fragment and the interest-sent bottom sheet. Adding or removing any bindable variable can shift the numbering. After that, 7 would match some other variable, or none, and the listener would be dropped with no error. I'll import com.rensatix.BR and use BR.clickListener both in the comparison and in the notification.

The other literal ids in this file, such as 26 and 13, have the same weakness. I'm limiting this pass to clickListener, so they still need a look later. The dirty bit stays 0x2 because only the id changes. A test should set the listener through setVariable with BR.clickListener and check that it returns true and that the listener ends up on the view.